The shared binding for common View properties is being renamed from CommonViewBinding to ViewAttributes. NXGestureDetectorViewBindings still builds its composite with, and its comments still refer to, the old name. It needs to follow the rename so it stays consistent with the other container bindings and keeps compiling.

NXGestureDetectorViewBindings.create builds a composite through BindingUtils.composite. Its own binding goes first and CommonViewBinding(view) second, so this binding is asked first and alone receives addView. Its propertySetters map is empty on purpose, which leaves every property name to the common binding. The KDoc and the inline comment both name CommonViewBinding. Since the common binding is now ViewAttributes, the constructor call and both comments need the new name. Ordering and behaviour stay the same. I'm not adding an alias for the old name: the other call sites, such as NXInteractionContainerBindings, are switching to ViewAttributes directly.

I still need to check whether this file imports CommonViewBinding. If it does, the import has to change too. I should also search the project for any leftover references.

A test should confirm two things. The composite still sends addView only to the gesture-detector binding. Common property names still resolve through ViewAttributes.